The music list's click listener no longer builds because it refers to packages, classes, fields and methods under names that the rest of the app does not use. The photo and video click listeners are being aligned to the current names, and the music one is left behind. I want the music click handling to compile against the current code while keeping the same flow. That flow is to clear the old selection, log the event, and then either show the interstitial ad, start casting, or ask the user to pick a device. Tapping a track must keep working.

Today the listener clears the adapter's selection and records the new holder. It then casts the adapter's listener to a SearchTvCallback and takes the MusicFragment from it. It resets the fragment's state, logs "cast_music_select_a_music", and only goes on if the fragment is still added. From there it branches on CastSession.isConnected() and AdClickCounter.shouldShowAd(). It shows the interstitial with a MusicCastTask, or shows the loading view and posts a ViewActionRunnable after 1000 ms, or calls castMusic. When there is no connection and no ad is due, it calls requestConnection with a MusicConfirmHandler.

The trouble is naming, not logic. The imports point at adrules.AdClickCounter, media.MediaItem and app.music.MusicCastTask. The code also reads SearchTvCallback.instance, MusicAdapter.SelectionListener and MainActivity.adLoadingView, and calls resetState, castMusic and requestConnection on the fragment. The sibling listeners are moving to adcount.AdClickCounter and model.MediaItem, read adLoadingLayout, and call hideKeyboard. So this file is probably just out of step. I plan to switch to those names and to use MusicSelectionListener, SearchTvCallback.target, playMusic and showSearchDialog. For the ad callback on the connected path I use EventMetadataLoader from app.adapter in place of MusicCastTask.

I am keeping the control flow exactly as it is rather than restructuring it. The photo and video listeners share the same shape, with the same isAdded guard, the same one-second post and the same "Inter_CastMediaClick" placement. Pulling them into a shared helper is tempting, but it would mix a rename with a change in behavior. I still need to confirm that each new name does what the old one did. That means hideKeyboard stands where resetState was, playMusic casts the track, showSearchDialog opens the device picker whose confirm goes to MusicConfirmHandler, and EventMetadataLoader's constructor takes the fragment and the callback and continues to casting once the ad closes.

The edge cases stay as they are. A listener that is not a SearchTvCallback still throws ClassCastException. A detached fragment still stops after the analytics event. A null loading view still shows the ad at once. The ViewActionRunnable is still built with kind 2. The not-connected, ad-due branch is outside the renamed lines, so I should check that it still compiles against the new names too.

A test should cover every branch. Connected with no ad due should call playMusic. Connected with an ad due and no loading view should show the interstitial with the loader callback. Connected with an ad due and a loading view should make the view visible and post after 1000 ms. Not connected with no ad due should call showSearchDialog. In every case the previous selection should be cleared before selectedHolder is set.